The lock screens (the enter-password and main lock activities) show and hide a fingerprint prompt area. In code, that area is reached through a binding field with the generic name contentLayout. The name says nothing about what the view is, so callbacks that hide it read as if they hide the whole screen. The PIN-listener callback b also names its parameters pinError and errorMessage, which does not describe the values it receives. Rename these so the code reads truthfully, with no change in behaviour.

Today EnterPasswordActivity makes binding.contentLayout visible during setup and then runs the keypad slide-in animation. The fingerprint callbacks e, l and m each set that same view to GONE. In the binding, that field is populated from the view with id btn_fingerprint_enter_lock, so it is really the fingerprint area and not the screen's content. The misleading name also appears in the comment near the fingerprintHelper setup. The PIN listener's b(int, String) is empty here, and its parameter names pinError/errorMessage misdescribe it. The names pinLength and intermediatePin fit a callback about a partly typed PIN, though that is my reading of the callback and not something the code confirms.

I'll rename the binding field to fingerprintLayout at its source in LockScreenBinding and name its constructor argument after the id. Renaming it only locally in each activity would leave the generic name in the shared binding. Every user of the field has to follow: this activity, LockMainActivity, and PinTest's assertions. I'll also rename b's parameters in every listener that overrides it, including CreatePasswordActivity, ConfirmPasswordActivity and OldPasswordMainActivity, so the names match across the project. Comments that mention contentLayout need updating too. Behaviour must not change. The existing tests should still pass under the new name: the fingerprint area is VISIBLE when hardware is detected and a fingerprint is enrolled, and GONE when there is no sensor or no enrolled finger.